The scroll listener that decides where the next ad goes and asks for more wallpapers still uses the old names on the wallpaper adapter, the ad settings and the layout mode. Those classes, and the page-load handler that receives the request, now use the clearer load-more names. The listener should use the same names, so that scrolling to the end of the list still asks for the next page with the right ad offset. Its behaviour should not change.

Right now the listener checks that the load-more request has not yet been made and that the last fully visible item is the adapter's last one. It then reads adapter.callback, then layoutMode.getColumnCount(), adConfig.getAdCount() and adConfig.getAdNetwork(). It works out an ad position, where three columns use a divisor one larger than other column counts, and calls callback.onAdPosition. The receiving handler now implements onLoadMore(int currentPage). It reads the ad interval and ad type through getNativeAdInterval() and getAdType(). So the listener has to call adapter.onLoadMoreListener.onLoadMore and read getWallpaperColumns(), getNativeAdStatus() and getAdType(). The adapter, config and layout classes probably expose those names now, but I still need to check each one. I am only renaming. I won't add an adapter method or change the arithmetic, because the handler relies on exactly this currentPage value when it subtracts it from getItemCount().

The current behaviour stays as it is. A null listener means nothing is requested and adRequested stays unset. A null network name still throws at network.getClass(). adRequested is set only after the listener returns, so an exception there leaves the request eligible on the next scroll. A test should check four things. The listener fires exactly once when the last item becomes fully visible. It does not fire when onLoadMoreListener is null, and the flag stays false then. It passes a different position for three columns than for other column counts. For each ad type string, it passes the same value it passed before.